When a composite item draws its layers, a failure in any layer except the last one drawn is lost. The composite's draw reports only the final layer's result, so callers treat a partly failed frame as a success. Any layer's failure should be reported to the caller.

Right now the draw method in CompositeItem loops from the last index of layers down to index 0. For each non-null layer it calls draw(_time, _matrix) and assigns the return value to result. When ResultCode.isFailure(result) is true, it logs the layer's ID and name and then carries on. After the loop it returns result. That means a failure from a lower layer is overwritten by whatever the next layer returns. Only a failure in the layer drawn last, at index 0, reaches the caller.

I want to keep drawing every layer, since skipping the rest would change what ends up on screen. So I'll remember the first failing code, the one from the bottom-most failing layer because the loop runs from the bottom up. If no layer fails, draw still returns result as before. Null layers stay skipped. If several layers fail, I keep the earliest failure, which seems the most useful to report, though returning the last one would be just as simple. A test should make a lower layer fail and the top layer succeed, and check that the failure is returned and that all layers were still drawn.